On the planet selection screen, the Parallel Earth button is labelled "coming soon" like the other unfinished planets. Clicking it still tries to send the TARDIS there, even though the destination is not ready. Players can pick a destination the UI itself calls unavailable. Parallel should behave like the other "coming soon" planets: shown, but inert when clicked.

Right now the screen builds an arc of PlanetButton instances. Bumblezone, Midnight, Gallifrey and Skaro all carry the "coming soon" text and an empty click handler. earthParallel carries the same "coming soon" text, but its handler calls runPlanet("parallel"). That starts the selection flow and stores a name that, going by the comment above it, TeleportScreen later shows and sends. Parallel is the one inconsistency: the label says it is unavailable, yet clicking it acts as if it works. The simplest fix is to give earthParallel the same no-op lambda as its siblings. Its position, its "parallel earth" icon key and its tooltip text stay as they are, so only the click handler changes.

I could instead guard inside runPlanet or TeleportScreen against "parallel". That would hide the rule away from the button, though, and the other disabled planets already use the empty-handler pattern. Other code still probably refers to "parallel" and needs a look: anything that expects that name to arrive from this screen, such as TeleportScreen's display or server-side handling, may now be dead or should be kept for later. A test should confirm that clicking Parallel leaves the screen and the selected destination unchanged, while the working planets still call runPlanet.